The splash screen's dynamic-link handling calls Firebase through short, unclear names (a single-letter class, a method `a`, a link type `b`). That makes the deep-link path hard to read and maintain. It should use the readable Firebase Dynamic Links API and keep its behaviour exactly as it is.

Today `enableAutoLaunchDeepLink` calls `a.a().a(getIntent())`, registers an `e_2<b>` success listener, and reads the link with `b.a()`. From the names alone I can't tell what any of these is. The other Firebase call sites are moving to the readable API at the same time: `FirebaseApp.initializeApp`, `FirebaseCrashlytics`, `FirebaseRemoteConfig` and `FirebaseInstanceIdService`. So this class should match them and use `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`, `PendingDynamicLinkData` and `getLink()`.

I'm keeping the task type `e_2` and its `.a(...)` registration as they are, the same way the remote config provider still uses `g_2` and `e_2`. Swapping those out belongs to a separate, wider change. The null guard and the comment about late results stay. Only a non-null result reaches `presenter.parseAttribution`. A test should check that a pending link's URI is passed to `parseAttribution`, and that a null result never calls it, even if the result arrives after `presenter.init`. I still need to check that the Firebase dependency exposes these classes for every build variant.